The Java entry points for the native client expose every parameter with a "literal_" prefix, such as literal_threadID, literal_request and literal_accessToken. IDE hints, parameter tooltips and generated API docs therefore show awkward, noisy names. Nothing in the API explains the prefix, and it makes long signatures like the reply variants hard to scan. The parameter names on Client and on the static Mobile entry points should read as plain descriptive names that match what each argument is. Method names, types, argument order and native behaviour must stay exactly as they are, so no caller breaks.

Today every parameter of the native methods on Client is a plain String whose name carries a literal_ prefix, and clearEmployeeDelegation takes no arguments at all. That covers transcribe, the voice-record job operations, the upload-session pair, the large reply and replyStructured families, and the delegation, credential and token updaters. The static functions on Mobile have the same prefix: activate, refresh, bootstrap, newMulti and new_. The prefix carries no meaning a caller can use, and why it is there is unclear. The Javadoc above these methods already talks about "a reason string", "an employee ID", "an options string", so the prose and the signatures don't match.

The fix is to strip the prefix and keep the rest of each name: literal_threadID becomes threadID, literal_payloadJSON becomes payloadJSON, and so on. This is safe because these are native methods with no bodies, and JNI resolves them by class, method name and type descriptor. Parameter names don't enter the descriptor or the mangled symbol. The native side should bind exactly as before. Java callers pass arguments by position, so no call site changes either.

I could rename more aggressively, for example job to jobID or request to requestJSON, so each name says what format the value has. I'm holding back. The class comment says parsing and validation happen on the native side, and I don't want the Java names to promise a format the native code may not enforce. Dropping the prefix is the smallest change that removes the noise without claiming anything new. I'm also leaving new_ alone. Its trailing underscore exists because new is a Java keyword, and changing a method name would break callers and the native binding.

The edge case I have to check is that none of the stripped names is a Java keyword or otherwise illegal. The full set is request, job, options, reason, uploadID, threadID, message, provider, model, payloadJSON, employeeID, patientID, optionsJSON, delegation, credentials, accessToken, activationCodeJSON, deviceInfoJSON, deviceID, embeddedConfigJSON, activationTokenJSON and serverBaseURL, plus the two API key names. All are ordinary identifiers. Since the methods have no bodies, a name like message or options can't shadow a field in a way that matters. Within any one method the names stay distinct, because they were distinct before with a shared prefix.

Mobile has to change together with Client so the two entry-point classes stay consistent. I'll also search the project for documentation, samples or Kotlin wrappers that quote the old literal_ names, for example in @param tags or README snippets, and update them. Anything that produces these Java sources from another definition probably needs the same adjustment. Otherwise the prefix would come back the next time the classes are regenerated, and that is worth a look before I call this finished.

For tests, the key property is that the public surface is unchanged except for names. Every method should keep its name, return type, static or instance kind, and parameter count and types. A reflection check over Client and Mobile comparing signatures would pin that down. A smoke test that actually calls a few natives through a real instance would prove JNI linkage still resolves: say refresh on Mobile, plus reply and updateAccessToken on a Client from new_. Parameter names are kept in class files only with -parameters, so if we want to assert them, that test depends on the build flag. Checking the generated Javadoc is probably the more reliable place to do it.